The wrapper classes name their constructor's name argument `peculiarName`, which is an odd, unclear name that makes signatures and IDE hints harder to read. Rename it to plain `name` consistently across the wrappers, with no change in behaviour.

Today `VrDokumentWrapper` has a full constructor taking `peculiarName`, a child wrapper, a toolkit, a connection and an expand constraint. It passes `peculiarName` straight to `super`. A one-argument constructor delegates to it with nulls for the rest. Nothing else reads the parameter, so the name only shows up in signatures and tooling. The same pattern runs through the sibling wrappers: `VrNastWrapper`, `VrAuditWrapper`, `VisokoUcilisteWrapper`, and `VrOrgJedWrapper`, which extends `RowWrapperML`.

I'll rename the parameter to `name` in both constructors of every wrapper and keep everything else as it is. Java parameter names are not part of the binary signature, so callers are unaffected. Doing it across all wrappers keeps them consistent. Some Javadoc near these constructors already says "name", so that wording stays. Only a compile check is needed. No test should change, but an existing one that builds a wrapper with a custom name and checks the name afterwards should still pass.